The adapters load album art through calls like f_2.b(context).a(...), and nobody can tell from these names what the art loading does. That makes it hard to read and maintain. The image loading should use the library's real, readable API, with behaviour unchanged.

In RecentPlayedAdapter's getView, the row builds an art URI by appending the Long songID to albumArtUri. It then runs a chain of calls on f_2, all single-letter methods, plus an enum com.a.a.d.b.e.NONE. From how the chain is used, I read it as Glide's request builder. It takes the context, loads the URI, sets R.drawable.adele as the placeholder, turns off the fade animation, uses no disk cache, skips the memory cache, and ends by targeting holder.art. I switch to Glide.with(context).load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...) and import Glide and DiskCacheStrategy. I keep every option in the same order rather than simplifying, because the goal is readability with identical behaviour.

The same chain appears in the other adapters, such as PlaylistAdapter, TrackListAdapter and ArtistListAdapter, so they need the same change. The build setup still needs a look to confirm the com.bumptech.glide dependency resolves. A null songID still throws on unboxing, and I leave that as it is. A check should confirm that the art shows with the adele placeholder and that checked rows still get #111111.